The Archive class carries dead code and needless indirection. It imports DecimalFormat only to build a formatter that is created and thrown away while the source URL tree item is set up. The doc-URL rewrite also pulls a '!' out of a one-off string instead of using the character directly. I want this cleaned up so the class reads plainly, with no change in behaviour, as part of a wider cleanup of similar clutter.

In the tree-building code, a new DecimalFormat("##.00 %") is made and never assigned or used. It has no effect, so I delete it along with the java.text.DecimalFormat import, which nothing else in the class needs. In the doc-URL handling, a local SEP = "!" exists only so that SEP.charAt(0) can be passed to indexOf twice. Using the char literal '!' gives the same split. docInnerPath still runs from the first '!' onward. The file name still comes from FileTools.filenameOfPath applied to the part before that '!'. The jar:file:// URL is built exactly as before.

I am keeping this as pure cleanup. A doc URL with no '!' makes indexOf return -1, and substring then throws. Only MalformedURLException is caught there, so that exception is not handled, and the explanatory comment stays. Fixing it is a separate concern and would change behaviour. The sibling files get the same kind of tidying: dropping unused fields and imports, removing stray semicolons, and simplifying casts. Nothing else here depends on the removed names. A test would feed a "file!/inner" style doc path through this code and check that the resulting JAVADOC attribute is the same as today.